The lazy provider that builds several app-wide objects does not build against the real Kotlin, kotlinx and Ktor libraries. It refers to exception, serializer, event-queue and HTTP-client types that do not exist under those names. Two behaviours are also wrong. The sealed serializers for `DateTimeUnit` pair subclasses with serializers that do not match them. The GitHub release-check client does not treat an error response, such as a missing release, as a failure. The provider should compile and build a release client that raises on error responses. The datetime serializers should match the library's own subclasses, and the events-clearing job should work.

`LazyProvider.invoke` switches on a kind number and builds a different object for each case. Several cases refer to names that do not match anything in the libraries the app links against. Case 3 throws `NothingValueException`. Cases 7 and 8 use `EventQueue` and `EventQueueHolder.INSTANCE`. Cases 9 and 10 use `DateBasedUnit`, `DayBasedMarker`, `TimeBasedMarker` and `SerialInfo`. Case 25 builds the release client from `ClientConfig`, `GitHubHeaders`, `Engine`, `NetworkClient` and `JobKey`. I want every case to use the real types: `KotlinNothingValueException`, `Reflection.getOrCreateKotlinClass`, the kotlinx-datetime classes and serializers, and Ktor's `HttpClientConfig`, `ContentType`, `OkHttpConfig`, `OkHttpEngine` and `HttpClient`.

Cases 9 and 10 need more than a rename. Today the `DateBased` serializer lists the day-based and time-based markers, but pairs them with a month-based serializer and a date serializer. A time-based unit is not a `DateBased` unit at all. The `SealedClassSerializer` constructor lines up subclasses and serializers by position, so the two arrays must agree. `DateBased` gets `DayBased` and `MonthBased`, with `DayBasedDateTimeUnitSerializer` and `MonthBasedDateTimeUnitSerializer` in the same order. The top-level `DateTimeUnit` serializer gets those two plus `TimeBased` and `TimeBasedDateTimeUnitSerializer`. The serializer array type becomes `KSerializer[]`.

For cases 7 and 8, the events store is the class `hz0`, and its shared instance is `iz0.a`. Both names are unclear, but they are what the project calls these things. I could keep a separate holder type, but the function reference in case 7 already names its owner class and binds a receiver, so it is simpler to point it at `hz0` directly. That means `hz0` needs a `clearEvents()` method, which will delegate to the existing `runUpdate2` on its inner field. The reference class must also cast its bound receiver to `hz0`. Case 11 keeps `IntValueSerializer.INSTANCE` but declares the local as `IntSerializer`. I need to check that this instance really has that type, or the assignment will not compile.

In case 25 the client is built by hand, the way Ktor's `HttpClient` factory would do it. It installs content negotiation for `application/vnd.github+json` and configures the default request with the same media type. It then gets the engine block from `getEngineConfig$ktor_client_core()`, runs it on a fresh `OkHttpConfig`, and wraps the resulting engine in `HttpClient(engine, clientConfig, true)`. The empty parameter list comes from `pi1.e`, whose name is unclear. It is probably Ktor's empty header-value-parameter list, and I should confirm that before relying on it. The old `useDefaults = true` flag has no Ktor equivalent. The intent, that the caller never sees a 404 body as if it were a release, maps to `setExpectSuccess(true)`.

The job lookup becomes `getCoroutineContext().get(Job.Key)`. It is still cast to `CompletableJob`, and engine release is still registered with `invokeOnCompletion`. That keeps the engine's lifetime tied to the client's, so `client.close()` still frees the OkHttp engine.

A test should pin down the release client against a local stub server. A GET of `repos/a/b/releases/latest` should return a body containing the release tag. A GET of a missing path should fail with `ClientRequestException`, which only happens when expect-success is on. The same test class can check the Python cases 13 and 14 while it is there. It would also help to round-trip a `DateTimeUnit` through the case 10 serializer, so a subclass–serializer mismatch shows up.